The value `getDefaultScale()` returns is not a scale. It is the height reserved for the ad banner strip at the bottom of the screen. The name misleads anyone laying out UI around the banner. The accessor should be renamed everywhere so its name says what the value means. Behaviour must not change.

In GameScreen, `game.getDefaultScale()` sizes the dimmer image at construction and again in `showDimmer()`. It also serves as `controlPadding` in `layoutPanels()`. The same value drives the banner image in BannerStage, the bottom spacers in the level-select and medal grids, button clamping in LevelCompleteScreen, and the resting y of LevelDailyPanel. Every one of these uses treats it as a pixel height, the 100.0f stored in MainGame's static field, never as a multiplier. I'm renaming the field and its getter in MainGame to `bannerHeight`/`getBannerHeight()` and updating every caller.

A plain rename is better than keeping the old getter as an alias. An alias would leave two names for one value, and a deprecated shim is pointless inside a single app. The rename has to cover every code reference to the old name, or the build breaks. I still need to grep the files I haven't touched for any leftover `defaultScale` reference. No logic changes, so there is no new behaviour to test. A compile plus a quick layout check with the banner visible and hidden should be enough.